After the big-image viewer activity is recreated, for example on rotation, tapping an image in the pager no longer toggles the header bar. The fragments restored by the system lose their tap callback. Taps should hide and show the bar the same way after recreation as before it.

InfoBigImageFragment keeps a `listener` for bar toggling that is probably set from outside when the activity first builds the fragment. When the activity is recreated, the FragmentManager restores the fragment on its own through the no-argument constructor, so nothing sets `listener` again. It stays null, and a tap on the image silently does nothing. In onActivityCreated the fragment already casts getActivity() to BaseActivity to get the image loader.

I could pass the listener through arguments, but a callback cannot go into a Bundle. Having the host implement an interface would need a larger refactor. Instead, when `listener` is null in onActivityCreated, I'll fetch it from the host through a static `ShowBigImageActivity.getCallback(...)`, which I still need to add to that activity. This assumes the fragment is only ever hosted by ShowBigImageActivity, because the cast would fail otherwise. A test should build the activity with an ActivityController, call recreate(), click `big_image` in the restored pager, and assert that `header_bar` becomes INVISIBLE.